The bookmark drawer's code uses misleading names. The method that passes the current folder to the bookmark list is named as if it set a collection. The drawer-lock callback talks about "checked" when it really means drag/edit mode. Rename these so the activity's wiring reads correctly and is easier to maintain.

Today FileListActivity's onLocationChanged calls bookmarks.setBookmarkCollection(location). That method only stores the location, and the new-bookmark dialog later reads it through Bookmark.fromSelection. The activity also implements EditModeListener.onCheckedChange(boolean checked). The fragment fires that callback from onDraggingChanged, so it means "drag/edit mode started or ended", not a checkbox. The activity uses it to lock the drawer open while editing and unlock it afterward. The names hide all of this. I want setLocation and onEditModeChanged(boolean editing), and the lock-mode logic stays exactly as it is.

This is a pure rename, so the interface, NoOpEditModeListener, BookmarkFragment's field and method, and its call site in onDraggingChanged must all change in step, or the build breaks. While I'm there, I'll also tidy the fragment's related names: currentLocation, showHomeButton, and the adapter's getRegularBookmarks. I still need to search for any other EditModeListener implementers. Behaviour is unchanged, so a test only needs to check that the drawer locks open while dragging and unlocks when dragging ends.